The file-transfer screen still refers to its tab views by vague names like bgTv1, bgTv3 and vLine1–vLine3. Its click handling, though, already checks the picture and audio tabs by descriptive ids (picTabText, audioTabText). Screens across the app have the same problem, with generic names such as imageView, textView and recyclerView.

Every screen that reads its views through the binding should use clear names that say what each view is. The names the screen uses to wire its tabs should match the names it checks on click. This makes it obvious which tab is which and keeps tab switching working.

Right now `FileTransferActivity.initView` adds the three transfer fragments and then attaches `this` as a click listener to `bgTv1`, `bgTv2`, `bgTv3` and `btnSend`. `onClick` then branches on `R.id.picTabText`, `R.id.bg_tv2` and `R.id.audioTabText`. When a tab matches, it calls `clearSelection`, marks that tab selected and calls `FragmentUtils.showHide` with index 0, 1 or 2. Marking a tab selected means white `#FFFFFF` text at size 24 and a visible underline. `clearSelection` puts every tab back to `#80FFFFFF`, size 15, underline `GONE`. So the listener side and the dispatch side use two naming schemes for the same tabs. If the views behind `bgTv1` and `bgTv3` don't carry the ids `picTabText` and `audioTabText`, those taps match no branch at all. I still need to look at the layout to see which id each view really has.

The cleanest fix is to rename the binding fields so they line up with the ids the handler already uses. `bgTv1` becomes `picTabText`, `bgTv3` becomes `audioTabText`, and the underlines become `picTabLine`, `videoTabLine` and `audioTabLine`. `ActivityPrivacyFileBinding` already uses `picTabText`, `audioTabText`, `picTabLine` and `audioTabLine` for the same kind of tab strip, so this follows an existing pattern. I could instead change the `onClick` checks back to the old bg-style ids. That would go against the descriptive renaming happening across the project, including `CollectPicActivity`, `SelToolVideoActivity`, `LocalPicActivity`, `RenameDialog` and `CollectPicDetailActivity`.

I'm leaving the middle tab's text as `bgTv2` / `R.id.bg_tv2`, because the handler already checks that id and it works as is. Only its underline gets the new name, `videoTabLine`. That leaves the video tab's text with a different naming style from the other two tabs. This is a known inconsistency I'm choosing not to fix here, so the tab handling itself stays the same.

In `ActivityFileTransferBinding`, the field declarations, constructor parameters and assignments all have to be renamed. The parameter order must not change: container, audio line, back, pic line, video line, audio text, pic text, send, bgTv2. Whatever builds the binding probably passes the views by position, so a reordered signature would quietly wire the wrong view to the wrong field. I should check the concrete binding implementation and the layout XML ids against that order. I should also search for any other code that reads `bgTv1`, `bgTv3` or `vLine*`, since the old field names stop existing.

A test should tap each of the three tabs and confirm the right fragment index is shown. The tapped tab should be white, size 24, with its underline visible, and the other two should be dimmed, size 15, with their underlines gone. It should also check that `btnSend` still reaches its branch after the rename.